The binary presentation loader no longer builds: it still calls the old names of several SlideLoader members, which have since been renamed. It needs to use the current SlideLoader API so binary presentations load again, with grouped entries, the first-slide flag and slide number text behaving exactly as before.

Here is what the loader does with SlideLoader today. When a group has to be padded, it builds an extra entry from the persist atom of the group's first shape, marks it with setSynthetic(true), stores it under key -1 and appends it to the list. While iterating the entries, it calls prepare() on each one before switching on getSlideType(). It marks the first entry read with setFirst(true). For slide number text it formats getIndex() + 1 with the invariant culture. Those members now go by setOverridden, resolveRelations, setRenderable and getSlideCount, so each call site has to move to the new name.

I'd rather not put the old names back as aliases on SlideLoader. That would leave two spellings for one API. The risky spot is getSlideCount. Its name suggests a total rather than a per-entry position, so I need to confirm it still returns this entry's own index. If it doesn't, every slide would show the same number. Other callers of the old names probably exist and still need a look. A test should load a multi-slide binary file with slide numbers switched on and check that each slide's number text counts up from 1. It should also check that the padded group entry and the first-entry flag still take effect.